Two inventory bugs need fixing. Changing an item's price can apply the change against an outdated copy of the item instead of the one the state currently holds. Resetting while a filter or search is active loses inventory items, because the underlying loaded state is rebuilt from the narrowed list instead of the complete one.

In the `ChangePrice` branch, the reducer takes `action.inventoryItem` as the item to update. The action may carry a snapshot taken before later updates, so the result can be built from stale fields. I look the item up in `inventoryItems` by `product.id` and use the state's current copy. If no match exists, I fall back to the action's item so the branch still behaves. The diff lookup in `itemDiffs` stays keyed by the action's product id, which is the same id, so it needs no change. A test should put an item in state with updated fields, send a `ChangePrice` holding an older copy, and check that the result keeps the current fields with the new price. Another should check that a negative price still returns the state unchanged.

In the filtered `Reset` branch, the nested `InventoryLoadedState` is built from `inventoryItems`, which here is probably the filtered subset. Leaving the filter afterwards would then show only those items. I rebuild the nested state from `previousState.inventoryItems`, the full list, and keep `potentialAdjustmentReasons` and `keepChanges` as they are. A test should reset under a filter and check that the nested loaded state still holds every item.